Three failure paths in AccSourceManager report a null path through `callback.onPathLoaded` with an explicit `(String) null` cast. The cast adds noise and no meaning. The code should read cleanly while callers still get exactly the same result codes and messages.

In three `onFailure` branches, `callback.onPathLoaded` is called with a result code and a path that is always null. The code is -9 when `msg` equals "timeout" and -1 otherwise. Two of the calls also pass `msg` as a third argument. The last call site has a two-argument form, so there are probably two callback interfaces or two overloads. In each call the null is written as `(String) null`. A cast like that only matters when overload resolution needs it, so I want to drop it and pass a plain `null`.

The risk is ambiguity. If any callback type declares another `onPathLoaded` with the same arity but a different reference type in the path position, a bare `null` stops compiling or picks another method. I still need to check each callback interface before relying on this. If the project builds unchanged, behaviour is identical. A test would pin down only that a "timeout" failure yields -9 with a null path and that other failures yield -1, both forwarding `msg` where the three-argument form is used.